The phone-verification state classes do their null checks through an `Intrinsics` helper in an unclearly named package, `e0.t.c`, using terse methods like `e`. Those checks should use the standard Kotlin runtime helpers, with descriptive names, so the code is readable and consistent with the rest of the project.

Today `VerifyState.Failed` and `VerifyState.Succeeded` guard their constructor arguments with `Intrinsics.e(value, "name")` from `e0.t.c`. The package and method names say nothing about what the call does. I read it as the usual non-null parameter check, which is probably what it is. The same pattern runs through `PhoneVerifier`, `PhoneSubmitter`, `PhoneEntryState`, `MapNavigation` and `SubmitMapper`, so they should all move together. `SubmitMapper` also uses `Intrinsics.d` for an expression result, which maps to `checkNotNullExpressionValue`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings, rather than writing hand-rolled `Objects.requireNonNull` calls. This keeps the message format and the Kotlin convention uniform across these classes. The other paths in the file don't change.

A test should pass null to `Failed` and `Succeeded` and check that construction fails with a message naming `verifyPhoneResult` or `phoneNumber`. It should also confirm that non-null arguments still store their values. I still need to check whether any other callers import `e0.t.c`.